Every job test under the activities package starts its own OperatorBackend on a free port and repeats the same tear-down, which stops the backend and Koin. I want that setup written once and shared, so new tests get the same lifecycle without copying it.

Today HomeJobTest, like VodJobTest, LoginJobTest, BookmarkJobTest and the rest, declares a private backend field built from OperatorBackend(0).start(). Each also has an @After tearDown that calls backend.stop() and stopKoin(). The copies are identical, so a change to the lifecycle means editing every file, and a test that forgets the Koin stop can leak state into the next test. I am moving that lifecycle into a shared open base class, BackendTest, in com.normevik.start beside Session and SoftwareAndroidKeyStore. Each test then just extends it. I prefer this to a JUnit rule because the tests keep their @RunWith(SoftwareAndroidKeyStore.Runner::class) annotation as it is, and inheriting needs no field in the subclasses.

In HomeJobTest the field, the tearDown, and the imports of After, OperatorBackend and stopKoin all go away, and BackendTest is imported instead. The test bodies stay the same. The risk is a test body that still reads backend directly. If any does, the base class has to expose it, probably as a protected val. I still need to check that in each file. The base class has to start the backend when the test instance is built, as the field does now, so behaviour does not change. The existing job tests passing unchanged is the check.